The Me-jobs tests check too little around industries and business cards. When a user who picked only their own industry at sign-up opens the "up industry" picker, nobody checks that the picker opens with nothing pre-selected. When a user saves their own business card with a photo, the test only checks that the screen closes. It should also check where the card ends up: the company and job are in the user's profile, and the profile no longer counts the card as incomplete, so MainActivity stops asking for it. The user's own card must not show up among their scanned name cards.

At present, the up/down industry test clicks tx_like_up_industry and passes the picker's intent straight to receiveResult, so the picker's starting state is never checked. I want to keep that intent and read its extra_industryUnionCode. Sign-up chose only the user's own industry, so the up industry should be empty. The extra may be absent rather than an empty string, so I normalise it by turning null into "" and treat both as "none chosen". A picker that opens with a wrong preselected code would then fail the test.

myBusinessCardIsSubmittedWithItsPhoto now ends once the image screen is finishing. The problem is that the card could be saved in the wrong place and the test would still pass. It could be filed as a scanned contact, or it could leave businessCardState untouched, and then MainActivity would keep asking the user to complete the card. To catch this I need the ApiClient that signUp returns. With it I can read the stored "Profile" and check that company is 冯氏五金 and job is 厂长. I then check that getProfile() is no longer isBusinessCardIncomplete and that businessCardState is 0.

Finally I call getNameCards with an empty array and require an accepted answer whose Result.ContactArray has length zero. That pins down that my own card is not mixed into scanned cards. These checks depend on the test server storing the profile and answering getNameCards. If the app code fails any of them, the save path probably needs fixing rather than the assertions.